The Version class is hard to read. Its static initializer builds two throwaway Version instances that nothing uses. compareTo is full of pointless getClass calls and reassigns its own parameter. toString is built by hand with a StringBuilder and concat. Clean this up so the class reads plainly, keeping ordering and the printed form exactly as they are.

The static block constructs Version(0,0,0,"") and Version(1,0,0,"") and discards both. Only DEFAULT is assigned. The constructor probably has no side effects worth keeping, but I should confirm it doesn't register instances anywhere before I drop those two calls. In compareTo, the bare getClass calls only serve as null checks. Once they go, a null version or a null bigIntValue value still throws NullPointerException at the dereference or the BigInteger compareTo. The sequence of calls stays the same: this instance's value is fetched before the argument's. So compareTo collapses to a single comparison of the two BigIntegers, with the obj parameter no longer reused.

For toString I'll use plain string concatenation for both the suffix and the dotted major.minor.patch. The preRelease null/empty check stays as it is. Tests should pin a few things. 1.2.3 with "beta" prints "1.2.3-beta", and a null or empty preRelease gives no suffix. compareTo orders versions by bigIntValue, and DEFAULT remains 0.1.0.